Several pad click listeners pass a bare literal 0 as the visibility when they show their GIF overlay. A reader has to know that 0 means "visible" to follow the code. Replace the magic number with the named Android constant so the intent is obvious, with no change in behaviour.

In Loop11ClickListener, onClick passes activity.gif6Image11 with the literal 0 to PadListenerHelper.showAndGetHandler. It then posts a runnable that restores btn3_unpress on the loop 9, 10 and 12 layouts. The 0 is Android's value for View.VISIBLE, so the overlay is being shown. The literal hides that, though, and looks like it could just as well be a delay or an index. Other listeners have the same pattern through ButtonImageSetter.prepareHandler and PadImageHelper.withVisibility. Some of those even carry a comment explaining that 0 is View.VISIBLE, which is a sign the literal is unclear.

I will pass View.VISIBLE, which is already imported because the class implements View.OnClickListener. The value is identical, so the handler, the delay and the reset runnable behave exactly as before. I could change the helper to take no visibility at all, but that helper is shared and I don't know every caller, so I'll keep its signature. The same substitution applies to the sibling listeners, and I'll drop the now-redundant explanatory comments. No new test is needed beyond confirming the overlay still appears on click.